The app can crash when a member leaves a wallet screen before the server has answered. Typical cases are submitting a withdrawal, a transfer or a recharge, loading a report, the member look-up or the operator list, and then opening the wallet before the reply arrives. When the late reply lands, the screen tries to update views that no longer exist. Leaving any wallet screen at any moment should be harmless. Whatever the server did, such as recording a withdrawal, transfer or recharge, must still hold, but nothing should be shown for a screen that is gone.

Today the wallet fragments enqueue their Retrofit calls and handle the result in onResponse with no check that the fragment still has a view. In the withdrawal and user-to-user transfer screens, a "t" reply clears the amount, calls LoadBalance() and calls toast(). toast() builds a Snackbar from getView().findViewById(...), so it dereferences null once the view is destroyed. The recharge screen does the same in its toast. Its operator list builds a SpinnerAdapter from getContext(), which is null after the user has navigated away. The existing test only leaves walletFragment2 for topupDetailFragment. It never lets a pending reply actually arrive after the screen has gone, so none of this is exercised.

The fix I want stays local to each callback. toast() shows nothing when getView() is null. The success branches skip LoadBalance() in the same case, because reloading the balance would only start another request whose reply would again touch a dead view. The recharge reply handler returns early when the view is gone, but it first dismisses dialog2 so the progress dialog does not linger. The operator adapter takes operatorSpinner.getContext(). The spinner object survives as a plain field and still holds its context, so the callback can finish harmlessly without special-casing.

I considered cancelling each fragment's calls in onDestroyView instead. That would mean tracking every Call per fragment, and cancelling only drops the reply, not the server's work. The guards are smaller and keep the behaviour the member cares about. Moving to lifecycle-aware observers would be a rewrite of every screen, which is far more than this needs.

The report screens, the top-up screen and the UPI add-fund screen also get replies that touch the view (no-records messages, lists to choose from). They probably need the same kind of guard. I still have to look at each one, along with the top-up and fund-transfer-to-top-up callbacks.

For the test I need a second helper beside leaveBeforeReply. It holds the server lock while it opens a screen or clicks and then navigates away, so the reply cannot come early. Afterwards it waits until RetrofitInterface.client's dispatcher reports no running calls and then idles the main thread, so the callbacks really run against a departed screen. I will drive it for the report, top-up and UPI add-fund screens plus the dangerous button paths:
- a withdrawal
- a transfer to the top-up wallet
- a user-to-user transfer after checking RV10002 resolves to "Sita Devi"
- the prepaid operator load
- a full recharge confirmed with "YES"

The top-up member check only uses leaveBeforeReply.

The test must also pin down that the work still happened despite the silent screens. It checks:
- exactly one Recharge row exists for MEMBER
- one FundTransfer row exists to RV10002
- the main balance ends at 4800.00

That shows the guards suppress only the UI, not the outcome.